Converting RHEM erosion parameters between English and metric units does not work properly. KC, KSS and TAU_C should be scaled (KC by 0.3048, KSS by 0.029046, TAU_C by 0.02088543, in each direction), but they appear to come back unscaled, as if they were ordinary parameters. Users switching unit systems can end up with wrong erosion coefficients. The wanted outcome is that these three parameters convert correctly both ways, with their precision adjusted. Every other parameter should still be returned unchanged.

Both conversion routines first check the unit system: system 2 (English) in toMetric and system 1 (metric) in toEnglish. They then decide which parameter they hold by comparing `p.checkStatus()` against `RhemErosionParameterType.KC`, `KSS` and `TAU_C`. `checkStatus()` probably reports a state of the value, not which parameter it is, so those `equals` tests likely never match. Every parameter then falls through to the unchanged-copy path. The same mix-up shows up where `AquaticProperties` uses `checkStatus().is(...)` against `hms.Constants` codes, so this is a pattern to fix across the code, not a one-off.

The fix is to compare the parameter's identity instead. Here that identity is what `getModel()` gives back, and I compare it with `equals` against the `RhemErosionParameterType` constants. `AquaticProperties` compares integer constants with `==` through `getParamType()`, but that is a different accessor and type. For an object-valued RHEM type, `getModel()` is the accessor to use, and `equals` remains the right comparison. The conversion arithmetic stays as it is. So does the precision handling: plus 1 for KC and plus 2 for KSS and TAU_C going to metric, and the matching minus going to English, clamped at zero with `Math.max`. The same goes for the copy-through path for other parameters. Other call sites that still compare `checkStatus()` against a parameter type need a look too.

A test should cover each of the three parameters in each direction. Going to metric, check the scaled value and the raised precision. Going to English, check the divided value and the lowered precision. It should also confirm that the precision never drops below zero when the starting precision is small. Finally, it should check that a non-RHEM parameter, or a value already in the target system, comes back unchanged.